The task executor's launch path stores the launched coroutine in a local variable that is used for nothing except being returned at the end. The temporary adds noise to an already long function. I want the launch expression returned directly, with behaviour and the returned Job left exactly as they are.

Right now the launching function calls scope.launch with a CoroutineName built from config.taskName, plus the exception handler. It assigns the result to launchedJob. After the block closes, it returns that variable. Nothing else touches launchedJob. The coroutine body refers to its own Job through currentCoroutineContext()[Job], not through the outer variable, so the variable is pure ceremony.

Returning the scope.launch expression directly gives the caller the same Job. The context elements and the body stay the same, so cancellation through activeJobs and the onFinally callback behave as they did before. I'm leaving the explanatory comments about the exception handler and about the coroutine's own Job in place.

This sits alongside other tidy-ups, such as turning the retry policies into data classes. It has no interaction with them. No new test is needed, but the existing tests should still confirm that the returned Job can be cancelled and that cancel(key) cancels exactly that launch.